The attendance receipt screen relies on helper types and single-letter calls whose meaning is unclear, such as `BindingComponentProvider.f`, `getSupportActionBar().s(true)`, `ImageLoader.g().l(...)`, `Toasty.f`, `FormParams.n` and `.n(Schedulers.b())`. These do not read like the data-binding, Picasso, Gson, RxJava and Toasty APIs the rest of the app uses. The screen should use those libraries directly and behave as it does today.

In the non-online mode the receipt also shows the wrong preference in the name field. It should show the pensioner's stored name, because staff read this receipt to confirm who was just marked present.

Today the screen inflates its layout through `BindingComponentProvider.f` and sets up the toolbar with `s(true)` and `t(true)`. It loads the student photo through a chained `ImageLoader` call whose steps are single letters, shows toasts with `Toasty.f(FlowManager.d(), ...)`, and builds the mobile-number request as a `FormParams` using `n(key, value)`. The request goes out through `.n(Schedulers.b()).i(AndroidSchedulers.a()).l(new ResponseSubscriber<...>)`. What these names mean is unclear. Reading them next to the similar code in the identification and face-attendance screens, they line up with `DataBindingUtil.setContentView`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, Picasso, Gson's `JsonObject`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. I am rewriting the screen against those APIs so it matches the sibling screens. I am not keeping a separate wrapper layer.

For the image chain I read the unnamed steps as load, then fit, then centerCrop, then placeholder `user11`, then error `user11`, then into `binding.imgg`. The fit step matters. Picasso's centerCrop needs a target size, and `fit()` supplies it from the view. The inactive-pensioner screen gets the same `fit().centerCrop()` fix. Both call sites keep their guard that the `STUDENT_IMAGE` preference is non-empty, so an empty path still skips loading. Both also pass the same drawable for placeholder and error, so a failed load leaves the default avatar in place.

The request body becomes a `JsonObject` with `addProperty`. The keys stay the same: `volunteer_id`, `role_id`, `pensioner_unique_id` and `phone_number`, taken from `COORIDINATOR_ID`, `ROLEID` and `UUID` plus the typed number. The Retrofit method `pensionerMobile` has to accept a `JsonObject`. Its declaration is in the API interface, and I still need to check it, along with whatever `Face_Attendance.SendMobileNumberToServer` now passes. The validation does not change. An empty number or anything other than exactly 10 digits shows the same "Enter 10 digit mobile number" toast, now through `Toasty.normal(FlowManager.getContext(), ..., 0)`.

For the subscriber, moving from `ResponseSubscriber` to `rx.Subscriber` means the existing `onCompleted` override and the other callbacks must match Subscriber's abstract methods. I'll check `onError` and `onNext<SuccessModel>` when I edit. They presumably dismiss `ProgressBarDialog` the same way they do now. Threading stays the same: the network work runs on io and the result is handled on the main thread.

There is one real behaviour fix. In the branch that is not online mode, `binding.name` reads the `NAME` preference, but the pensioner's name on this receipt should come from `STUDENT_NAME`. That key sits beside `STUDENT_IMAGE`, which this screen already uses. I need to confirm that the attendance flow writes `STUDENT_NAME` before this screen opens. If it doesn't, the field would show an empty string. The ID and amount fields keep reading `PENSION_ID_DISPLAY` and `PENSION_AMOUNT`.

A test should pin down several things. In non-online mode the name field shows the `STUDENT_NAME` value. An empty `STUDENT_IMAGE` triggers no image load. A mobile number that is empty or not exactly 10 digits produces the toast and makes no request. A valid number sends a JSON body with exactly the four keys and the stored values. It would also be worth checking that the toolbar's up navigation still shows.